The test that inflates and binds every mapped layout cannot handle layouts that embed a fragment. The map screens, which hold a SupportMapFragment, fail because they are inflated from the plain application context. The test needs to bind those layouts too, so the map screens get the same coverage as every other bound layout. Each layout should still be checked in isolation.

The test `everyMappedLayoutBinds` currently wraps `RuntimeEnvironment.getApplication()` in a Material ContextThemeWrapper and gets a LayoutInflater from that. An inflater built on an application context has no fragment host. When a layout declares a fragment, such as the map screens' SupportMapFragment, inflation cannot create it, so those layouts cannot be bound this way. The fix is to inflate from a real FragmentActivity. `Robolectric.buildActivity(FragmentActivity.class).setup().get()` gives an activity whose inflater knows how to create fragments. I keep the ContextThemeWrapper around the activity instead of the application, so the Material theme still applies. That also keeps the rest of the loop, the binding and the `instanceof ViewGroup` check, unchanged. The `RuntimeEnvironment` import then goes unused and can go.

A catch is that one activity now hosts every layout in turn. Fragments created while inflating one layout stay attached to its support FragmentManager. A later layout that declares a fragment with the same id or tag could then clash or reuse state. So after each layout is bound and recorded, I remove every fragment in `getSupportFragmentManager().getFragments()` with `commitNow()`, so the next layout starts clean. The test itself pins the outcome: the map layouts must appear in the bound set, and the mapped count must still equal MAPPED.